Callers reach the current user and the device id through the application's oddly named accessors `getUser_2()` and `getDeviceId_2()`. These names are unclear and read badly everywhere they appear. Callers should use plainly named accessors instead, with behaviour left exactly the same.

In this activity, `appLogout()` passes `YmtApplication.sSelf.getDeviceId_2()` to `V1ApiCenter`'s `logout`. When the body is non-null and `isSuccessFul()`, it calls `mApplication.getUser_2().quite()`, then `finish()` and `quiteApp()`. The `_2` suffix says nothing about what makes these accessors different, so it only confuses readers. The same pair appears across the app: the login, home, about, details and fragment screens, the data source, and the interceptor in `ClientBuilder`.

I'm renaming them to `user()` and `deviceId()` and updating every call site together, rather than adding aliases and keeping both names. Keeping both would leave two ways to do the same thing. The logout flow here keeps its condition and order unchanged; only the accessor names differ. The application class itself and any remaining callers still need a look. Since this is a pure rename, compiling is the main check. A test should confirm that a successful logout still clears the user and quits, and that failures leave the state alone.